The purple bird enemy's middle variant has a misspelled type constant in the `Auxi` class: it reads `PASSORO_ROXO2` while every sibling is spelled `PASSARO_...`. Anyone looking for the purple bird types by the usual prefix misses this one, and the odd spelling invites mistakes. The constant should be spelled `PASSARO_ROXO2` like the rest. Its value (54) and the texture/animation setup for that enemy must stay exactly as they are.

In `Auxi`, the bird enemy types are a run of `public final static int` constants. `PASSARO_ROXO1` is 53 and `PASSARO_ROXO3` is 55, but the one in between, with value 54, is named `PASSORO_ROXO2`. The name is a typo, not a separate concept. It is also used when `LigText[34]` is built: that `LigacaoTiposValores` entry links the type to `Assets.personagens` and `Assets.Inimigo1` with the same numeric parameters as its neighbours. I will rename the constant to `PASSARO_ROXO2` and update that constructor call. The value stays 54, so anything that stores or compares the raw number, such as level data, keeps working. I'm not keeping the old name as a deprecated alias. A second constant with the same value would keep the misspelling alive and leave two names for one type.

Because the field is public, other classes may refer to `Auxi.PASSORO_ROXO2`. I still need to search the project for any other uses and rename them too, or the build breaks. The compiler will flag any I miss, so this fails loudly rather than quietly. A test only needs to check that `Auxi.PASSARO_ROXO2` equals 54 and that the `LigText` entry for that type still resolves to the same assets as before.